When submitting feedback fails in some ways, the feedback screen stays silent: a result code of 3 is ignored, so the user never learns the submission failed. Any failure should show the usual "feedback failed" message. The 1002 error dialog should also match the other screens.

Right now the feedback handler reacts to only a few codes. Code 1 shows the success toast and clears the question field. Code 2 shows the option_feedback_fail toast. Code 1002 opens an ErrorDialogHelper through show. Anything else lands in default and does nothing. Other worker threads in the app now report every non-success outcome instead of dropping it, and the feedback sender probably does the same with code 3; I still need to check exactly where it sends that code. The user-facing result is the same failure, so I let case 3 fall through into the case 2 branch. That reuses the option_feedback_fail string and avoids a second copy of the same toast call.

For 1002, the album detail and room handlers now call show2 on ErrorDialogHelper. I switch this handler to show2 as well so the error dialog behaves the same everywhere. A test should send codes 2 and 3 and expect the failure toast for both. It should send code 1 and expect the success toast with the question field cleared. It should send 1002 and confirm the dialog goes through show2.